The silent update check is heavier than it needs to be. It reads the version response through a hand-written byte-buffer loop and copies the status sink before calling it. Since the test code is being trimmed at the same time, I want this check written more compactly with the same behaviour: fetch the version JSON, compare its versionCode, and report "发现新版本 …" when a newer one exists.

Right now the background thread opens an HttpURLConnection with 3000 ms connect and read timeouts. It copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and parses a JSONObject. It compares versionCode against the installed package's versionCode, then posts a Runnable that copies sink to a local variable and calls onStatus only when it is non-null. I plan to read the whole body with a Scanner over the stream, using "UTF-8" and the "\\A" delimiter. That drops two imports and the manual loop. The try-with-resources still closes the stream, and the finally still calls c.disconnect().

Edge case: an empty body makes Scanner.next() throw NoSuchElementException. That lands in the same catch (Exception e) that would already catch the JSONException an empty string causes, so the check still fails quietly. I also want to call sink.onStatus directly. The catch does not cover the Runnable on the UI thread, though, so I still need to check whether sink can ever be null when it runs. If it can, the guard has to stay. A test should serve a newer versionCode and assert the status text, and serve an equal or older one and assert nothing changes.